Key frames whose buffer flags carry any bit besides the key-frame bit are reported to the recorder as non-key. This can break segmenting or recording starts. Also, reading a frame's bytes for NAL parsing consumes the frame buffer, which later users of that buffer probably still need. Both should be fixed.

Right now the pull loop calls recorder.onFrame with videoBufferInfo.flags == MediaCodec.BUFFER_FLAG_KEY_FRAME. The existing comment admits the problem: any frame whose flags combine the key bit with another bit, such as a codec-config or partial-frame bit, counts as non-key. The recorder then misses real key frames. A bitwise test, (flags & BUFFER_FLAG_KEY_FRAME) != 0, is what the flags field calls for, so I'm using it and replacing the comment. A test should feed a frame with key plus another bit and check that onFrame gets true. It should also check that a frame with flags of zero still gets false.

Further down, raw is filled with frameBuffer.get(raw), which moves the buffer's position to its limit. Whatever reads frameBuffer after that, probably in the NAL parsing or when the frame is passed on, would see zero remaining bytes. Reading through frameBuffer.duplicate() copies the same bytes and leaves the original's position alone. A test should check that frameBuffer.remaining() is the same before and after the copy.